The method that saves the typed text to history is named saveScanResult, and the Handler that triggers it is named scanHandler. Nothing in this flow scans anything. The text comes from editText and is saved when the Done action fires. The misleading names make the code harder to follow. Both names should describe saving to history, with no change in behaviour.

Right now, pressing Done on editText with non-empty text that has no emoji calls scanHandler.sendEmptyMessage(2). The handler's case 2 calls saveScanResult. That method records the current text in a param map under "result" and then does the duplicate check and the circular slot write. The names, and the "统计扫描成功" comment, suggest a barcode or scan flow, but the method only stores spoken text in history. I'm renaming the method to saveToHistory and the Handler to historyHandler. I'll also fix the Javadoc on the duplicate field, which refers to the method by its old name.

This is a pure rename, so message code 2, the posting order (the save still runs after speak has started in the same call) and the method body all stay the same. The handler and method are both private, so no other class should depend on them. I'll still search the project for any leftover references to scanHandler or saveScanResult, including in comments, before I finish. I'm not touching the analytics key or its comment, because the event name may be tracked elsewhere and changing it would alter reported data. No new test is really needed. The check is that the code compiles and that pressing Done still adds the text to history once, with duplicate handling unchanged.